The script command runner drives story battles, the tutorial battle and each tutorial lesson (attack, being attacked, using an item, defending, dying, picking base, skill and item actions, placing an object). But the game calls it makes have names about dialogs, chat, NPC flags and unit sprites. Anyone reading or extending the tutorial script has to trace every call to learn what it really does, and that invites mistakes. The calls should be named for what they actually do, in the runner and in the controller behind it. Game behaviour must stay exactly the same.

Each case in `run()` follows the same pattern. On `start` most cases parse the command's arguments, and each calls one game method and marks the command waiting. On later ticks it polls a matching predicate until it can mark the command done. The pairs have misleading names. `startScript`/`isTalking` set `mode = 3`, store a background id and monster ids, and wait for `BattleScene.battleEnded` together with a field called `mapLocked`. So this is a story battle, not a conversation. `startChoice`/`isActionDone` begin the tutorial battle (`mode = 4`). `openDialog` calls `game.battle.startBattle(Game.tutorialNextScene)` and switches on debug mode. `drawDialog` forwards to `applySkill` with parameters named `tile`, `left`, `right` and so on, which are really caster, target and skill values. The later pairs, such as `setUnitTarget`, `setNpcFlag`, `setUnitSpeed`, `moveUnit` and `setUnitSprite`, are tutorial teaching steps.

The cause is just naming: the names describe neither the effect nor the wait condition. The fix is to rename each start call and its predicate as a pair, so the runner reads as a tutorial script. That gives `startStoryBattle`/`isStoryBattleOver`, `startTutorialBattle`/`isBattleStarted`, `endTutorialBattle`/`isTutorialBattleOver`, and `teachAttack`/`isAttackDone` through `teachSetObject`/`isSetObjectDone`. The controller's fields follow: `scriptId` becomes `backgroundId`, `chatIds` becomes `monsterIds`, `chatArgs` becomes `battleArgs`, and the four booleans become `storyBattleOver`, `battleStarted`, `tutorialBattleOver` and `tutorialEnding`. I also want parameter names in the controller that match their use, for example `teachUseItem(targetId, casterId)` feeding `startMove(casterId, targetId, casterId)`.

I could instead keep the old names and add comments, or add well-named wrappers that forward to the old methods. Comments drift, and wrappers leave two names for one action. The old names are actively wrong, not just vague, so a straight rename at every call site is cleaner. The runner's argument parsing and index use stay as they are. The item step still reads `params[1]` and `params[2]`, defend and die still store `params[0]` into `command.slot`, and `teachAttack` still takes seven values even though only six reach `applySkill`. Changing any of that is outside this task.

A few semantics must survive the rename. `isTutorialBattleOver` is not a pure query: when both flags are set it clears `tutorialEnding` and returns true, so a second call returns false. The new name hides that, so I'll keep the body exactly as it is and be careful that nothing starts calling it twice per tick. `isStoryBattleOver` still needs both `BattleScene.battleEnded` and the renamed flag. `startTutorialBattle` still resets `battleStarted` to false, unlike the story-battle start, which sets `game.battle.dirty` instead.

Other code probably writes the renamed fields. Something in the battle code likely sets what was `mapLocked`, `actionDone` and `dialogOpen`, and that code has to be updated in step or it will not compile. I still need to look for every other caller of the old method names. Reflection or string-based lookups would not be caught by the compiler, so those need a search as well. It also needs checking whether `game` in the runner is the controller itself or a facade delegating to it, because a facade would need the same renames.

Since behaviour should not change, the test to pin down is a replay of the tutorial and story-battle command sequences. It should check that each command moves from waiting to done on the same tick as before and that the battle receives identical arguments. That means the same background and monster arrays, and the same caster and target order into `applySkill` and `startMove`. The one-shot behaviour of `isTutorialBattleOver` deserves its own check: true once when both flags are set, false on the next call.